The Robolectric tests leak app state from one test class to the next. Robolectric keeps static fields alive between classes, so a later test can inherit leftovers from an earlier one. Every test should start from the state of a fresh process, so tests pass the same way alone or in any order. Today each test only clears part of that state.

Right now the setUp of MainTabsTest nulls the static `instance` of MainFragment, KnowledgeFragment, PatientFragment, DepartmentFragment and MineFragment before starting a new MainActivity. FollowUpTest and OrdersTest clear a shorter list that leaves out DepartmentFragment. OrdersTest nulls OrderFragment.instance inside one test. The copies have already drifted apart. They also miss other statics that survive between classes: ButterKnife's click-debounce flag, RxActivityTool's activity stack, the EventBus and RxBus default instances, the WorkStationActivity listeners, the caches, the Constant flags, and the crash handler that MyApplication wraps again on each onCreate.

I'll put all of this in one static AppHost.reset() and call it first in every setUp, before the server starts. Then the per-test lists go away, along with their fragment imports. OrdersTest still uses MainFragment, so that import probably stays. A per-test helper would copy the drift, so one shared place is better. Private fields get set through reflection. The crash handler needs care: I keep the first wrapper and reinstall it each time, so the wrappers don't stack. A good check is to run these test classes together in different orders and confirm each passes the same as alone.